When the planning client logs a user in, a session is opened on the server. When the user logs out, nothing closes that session, so open sessions pile up. The client's logout, sent with the userId, should close the session that the user's login opened.

Today PlanManagerImpl.login calls loginManager.login and throws away what it returns. It uses that call only to check the password: unknown users and wrong passwords come back as null. The session that LoginManager opens is never kept, so nothing can close it later, and there is no logout entry point at all. I'll pull the SessionCredential out of the login result's credentials and keep it in a map keyed by userId. A new logout(paramMap) removes the user's entry and hands it to loginManager.logout.

Access to the map is synchronized because logins can arrive at the same time. A logout for a user with no stored session does nothing. A second login by the same userId replaces the stored credential. Whether that leaves the earlier session open still needs a look. The PlanManager interface probably needs logout too, since the test calls it through plan.

The test should check that SessionManager's opened-session count goes up by one on login and comes back to where it started after logout.